The main screen test still feeds the title user state an outdated account-center page path and expects that page to load. The fixture should use the current user page path, so the test reflects the link the web page really supplies when a user's number is tapped.

In `MainScreenTest`, the test gets the `gsmobile_push` bridge and calls `showTitleMsgDot`. It then calls `showTitleUserState("1", ACCOUNT, url)` and idles. It checks that the message dot is visible, that `title_user_num` shows `ACCOUNT`, and that the welcome text is visible. It then taps `title_user_num` and asserts that `loaded(main)` equals the same URL it passed in. The URL is only test data, so the test passes whichever page is used. The problem is that the value points at the old account page, not the user page the web side is probably sending now, which makes the fixture misleading.

I change the URL string in two places: the argument to `showTitleUserState` and the expected value after the click. They must stay identical, or the assertion breaks. I leave production code alone, since the app just passes the URL through. The test should keep pinning that behaviour: tapping the number loads exactly the URL from the bridge call, not a hardcoded one. The later main-page and refresh checks do not depend on this value.